The VNS preference page test only checks that an API key change reaches the route planners. Flipping the "vns_show_region_outlines" checkbox is never exercised. We want the test to confirm that turning this setting on puts the offline region overlay on the map, so the preference is known to reach the plugin's lifecycle and a broken link does not slip through unnoticed.

The test builds the page inside a PluginHost and checks that its preference keys are present. It then confirms that "GoogleRoutePlanner" is among the planners known to the RouteMapComponent. So it covers the API-key path, but no checkbox on the page is ever toggled. Whether checking "vns_show_region_outlines" causes the lifecycle to add its overlay is therefore untested.

I'll extend the same test rather than write a new one, since the page and host are already set up, and rename it to say that the page's changes reach the lifecycle. After the planner check, I look up the preference as a CheckBoxPreference and set isChecked to true. Then I call host.idle() so any posted work finishes. Finally I assert that the map's overlay manager returns something for VNSLifecycle.OFFLINE_REGION_TITLE. That needs imports for CheckBoxPreference and VNSLifecycle. I'm assuming the overlay appears only after the change is processed; it still needs a look whether the overlay might already exist when the checkbox starts out checked, because then the assertion would pass trivially.